Several activities and panels call setVisibility with raw integers (0 and 8) and lean on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without comments, and behaviour must stay the same.

In refreshView of this detail activity, after super.refreshView(), I hide weappShortcutView and privilegeItem and show shareOutItem. Today that is done with the literals 8 and 0, plus a comment explaining that 8 means GONE and 0 means VISIBLE. The same habit shows up across the enterprise app manager screens, the hardware activities, the business card panel and the friend search screen. Some of those places explain the numbers in comments, and others don't explain them at all.

I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing at runtime changes. Once the constants are in place, the numeric-explanation comment is redundant. I'm cutting it back to say only what the calls do.

I'm not touching the fetchCorpSettings ordering or the note about the fields still being false. This file probably needs a View import if it doesn't already have one; I still need to check that.

No new test is needed. Existing visibility checks should behave exactly as before.